The start-screen snapshot test writes target/start.png, but the rows' pictures show up blank in it. The snapshot should show the screen as a user sees it, images loaded and fully faded in, so it is useful for checking the layout visually.

Right now StartApp takes the decor view of the main activity, draws it once into an ARGB_8888 bitmap the size of the window, and saves it as a PNG. That single draw is the first draw, and it is what makes the rows' Fresco drawees request their images. The images are decoded on Fresco's own threads, so nothing has arrived when the bitmap is saved. Even once a picture arrives, it fades in over 300 ms on the main looper's clock. Robolectric's paused looper won't move that clock forward by itself. A separate piece is that Fresco's default native memory chunks can't load on a desktop JVM. A test application that re-initialises Fresco with BUFFER_MEMORY chunks handles that part.

So I draw once to start the requests, then sleep real time so the pool threads can finish. Next I idle the main looper for 400 ms, longer than the 300 ms fade, and draw again before saving. Idling only the looper would not be enough, because the work runs off the main thread. The fixed sleep is crude and could be flaky on a slow machine. A test should check that the saved image actually contains the pictures.